On the employees screen, a manager who removes an employee always sees "Employee removed", even when the server did not remove anyone. One case is an employee who was already removed from another device or session. The screen then tells the manager an action succeeded when it did nothing. Removal should report success only when the server confirms it, and should say "Failed to remove" otherwise. A test should cover the already-removed case.

Today the removeEmployee callback in EmployeesActivity shows "Employee removed" in onResponse no matter what came back. A non-2xx status, an empty body, or a body whose success flag is false all produce the same success toast, and then loadEmployees runs. The cause is that onResponse is treated as success, but Retrofit calls it for any HTTP reply. I'll check response.isSuccessful(), a non-null body and body().success together, and show "Failed to remove" in every other case. I'll keep the loadEmployees call in both branches so the list refreshes either way, and a stale row for someone already gone then disappears. A 2xx reply with success false has to count as failure too, not only error statuses, because the server probably answers an already-removed employee that way. While in this file I'll also guard the avatar initial: with an empty or null name, charAt(0) fails, so it should fall back to "?".

The test builds an approved company with a boss and one employee, opens the activity, and waits for two rows. It then removes the employee directly through the API, looking up the employee's id from getCompanyEmployees. After that it triggers the row action on the now-stale second row, confirms the dialog with the positive button, and asserts that the latest toast is exactly "Failed to remove". That pins down the failure path and the exact message text.